The top-charts tests leave two country flows mostly unchecked. For a user marked as coming from the ad campaign, the test only confirms that a "select country" dialog appears. It never shows that picking a country saves it and loads that country's charts. Changing the country in settings and coming back to the main screen, which should reload the charts for the new country, has no test at all. Row lookups in the list also seem fragile. I want tests that cover both flows end to end and list-row access that does not depend on luck.

Today `markedUserIsAskedForACountryFirst` sets `SuperSp.setAppFromFb(context, true)`, builds `MainActivity` and idles. It then checks that the latest dialog is showing and contains `R.string.select_country`. That is only the first step of the flow. Nothing checks that confirming the prompt opens a country picker, that a choice is stored, or that the top list is then filled for that country. I replace it with `markedUserPicksACountryAndGetsItsCharts`, which keeps the activity from `setup().get()` so it can inspect the list afterwards.

The prompt is a MaterialDialog, so I cast the latest dialog to that type and press its positive action with `getActionButton(DialogAction.POSITIVE).performClick()`. This drives the real button, so I don't need to reach into the dialog's callbacks. The picker that follows is a plain `Dialog` holding a `ListView` somewhere in its decor view. I write a small recursive `findList` helper that walks the view tree. I search the adapter items for "Germany" instead of using a fixed index, so the test does not break if the country order changes. If Germany is missing, the index stays -1 and the click at -1 should fail loudly rather than pass quietly. A clearer assertion there might still be worth adding. I call `performItemClick(null, germany, germany)`, the same entry point a real tap uses.

Loading is asynchronous, so I wait with `waitFor` until `SuperSp.getCacheCode()` is "de" and the top list is visible. Then I assert that the stored country code is "de" and that the adapter holds 6 items. That count is probably what the stubbed chart data in this test class produces, and I'll confirm it against `chartsFor` before relying on it. Checking the cache code and the visibility together avoids passing on a cache write that happened before the UI updated.

The second gap is the settings path. In `countryChangedInSettingsReloadsOnResume` I start from charts for "us" and build the activity through an `ActivityController` so I can pause and resume it. I then set what the settings screen would leave behind, `saveCountryCode("gb")` plus `setUserCountryChange(true)`. After `pause().resume()` I wait for the cache code to become "gb". I also assert that `isUserCountryChange()` is false again, because if the flag is not cleared, every later resume would reload the charts.

Row access is the fragile part. `row()` scrolls and then runs `idle()`. But `findViewHolderForAdapterPosition` returns null until a layout pass has placed the row, and a bare idle probably does not advance the clock far enough to run a frame. Instead I advance the main looper by 50 ms with `idleFor`, which lets a frame run. For now I also print each attached child's adapter position, height and top after the scroll. In `noRecommendationsWithoutHistory`, which reads row 4, I print the child count, item count, list height and layout manager. These printouts are diagnostics to see whether the list has real height and which rows are attached. They should come out once row lookup is reliable.

The other test files in this batch are being tightened at the same time, including the small-player size, the overlay guide, and sleep-timer labels that no longer assume exact second boundaries. That makes it a good moment to close these country gaps. Together the tests should pin down four things: the prompt leads to a picker, a choice stores its code and shows that country's charts, a settings change reloads on resume and clears its flag, and rows are found after a real layout.